The todo edit screen's time-picker callbacks call their minute argument by a misspelled name, and the reminder-save code keeps its "should we set an alarm" decision in a flag named bolA, which says nothing. Both make the reminder and time-range logic harder to read and review than it needs to be. Other screens are getting the same readability cleanup. I want these names to read as plain English and match their purpose. Behaviour must not change at all: the same times, stored strings, button labels and alarm decisions as today.

The edit activity opens one of two time pickers: the TimePickerDialog from an imported library, or the platform android.app.TimePickerDialog. Each has its own anonymous OnTimeSetListener. Both onTimeSet overrides take (view, timehour, timemiute), where timemiute is a misspelling of "minute". Each joins UtilString.pad(timehour), ":" and UtilString.pad(timemiute) into a string. It stores that in the from time, the to time or the reminder time, depending on which of mBtnJikanfrom, mBtnJikanto or mBtnRjikan is seleView. It then relabels the button through UtilString.getHour12. When saving the reminder, the code builds a Calendar from the reminder date and time. A local boolean bolA starts false. It is set true when the reminder date is not before today and is not today with a time earlier than now. When it is true, alermManager.set is called with RTC_WAKEUP.

Nothing here is broken. The names simply read badly. timemiute looks like a typo every time someone reads it, and bolA only reveals its meaning once you trace every assignment. I rename the parameter to timeminute in both listeners and the flag to shouldSetAlarm. DayEditActivity makes the same alarm decision with a flag that becomes shouldSetAlarm, so the two screens read alike.

The two listeners are nearly copies of each other. A shared helper that takes hour and minute is tempting. I keep this to renames anyway. The two listeners implement interfaces from different packages, and the reminder branch in each sets a default date when none is set. I would rather not merge them inside a cleanup that is meant to be obviously behaviour-neutral. The same holds for the alarm block. Its checks compare strings, which works only because dates are zero-padded yyyy-MM-dd and times zero-padded HH:mm, as the existing comment explains. Switching to Calendar comparisons would be a real change, not a rename, so it stays out.

The risks are small, but I check them. A parameter of an anonymous inner class can shadow a field, so I make sure no field or captured variable is already called timeminute. shouldSetAlarm is a method local, so it only has to be unique within its block. Every use must be renamed, including each pad call in the three branches of both listeners and the final if around alermManager.set. Otherwise it will not compile, and that is the guard I want. The comments around the alarm logic describe behaviour, not the old names, so they stay as they are.

The same kind of renaming goes on in other activities. The month list gets weekOfMonth and loop variables named osirase and dayevent. DaySportsActivity gets selYear, selMonth and selDay and a code parameter. DayEditActivity gets priority as the sortTodo loop counter. I keep the new names consistent with those so similar concepts read the same across screens.

Tests should show that the result is unchanged. Picking 9:05 for each of the three buttons should store "09:05" and show the same label as before, in both 12- and 24-hour mode, with either picker. For the alarm: a reminder date after today schedules an alarm. Today's date with a later time schedules one. Today's date with an earlier time schedules nothing and leaves any existing alarm alone. A date before today goes down the cancel path. If the project has no such tests, a successful build and a manual run through both pickers and the reminder save is the minimum check.